Layout resource names in the app are inconsistent: some name the role last (single_choice_item, profile_fragment, outcoming_msg), while others have no type marker at all (app). Rename the layouts so that each name starts with its role, such as list_item_, fragment_ or activity_. That makes layouts easier to find and group, and keeps names predictable.

SingleChoiceItemBinding inflates R.layout.single_choice_item and says so in its class comment. The layout's root is a LinearLayoutCompat holding one CheckedTextView. Once the XML file is renamed to list_item_single_choice, that R.layout constant no longer exists and this class stops compiling. So the inflate call and the Javadoc both need to point at the new name. I am keeping the class name SingleChoiceItemBinding as it is, the same as the sibling bindings (ProfileFragmentBinding, AppBinding and others). Renaming every binding class would spread the change to all call sites for no functional gain.

The bind logic does not change here. The view lookups are untouched, and inflation still passes attachToParent as false before the explicit addView. Other bindings need the same treatment, and one sibling also points an id lookup at R.id.content instead of R.id.linearLayout. I should still search for any other R.layout references and XML includes using the old names. A build that compiles, plus inflating each renamed layout in a quick instrumented test, pins this down.